The help-and-support articles screen no longer compiles. Its check for whether the session is authenticated, and its services filter bottom sheet call, do not match how the view model and the filter sheet are actually declared. It needs to build again without changing what users see.

Right now the fragment calls viewModel.isAuth() as a function and hides binding.filter when it returns true. It also builds BaseFilterBottomSheet with named arguments singleSelection, enableDateSelection and filterList, then passes a trailing lambda that writes the result back to viewModel.serviceList. The view model probably exposes isAuth as a mutable property now, since HelpAndSupportFragment assigns it directly. The other BaseFilterBottomSheet callers (the videos and FAQ fragments, spot-leader history, institution branches) all converge on title, isMultiSelectEnable, isForSpinner, list and a callback. So this file is simply out of step with those declarations.

I'll switch to property access and rename the named arguments to match. I'll keep both booleans false and keep the same serviceList cast, so the fix stays a signature alignment and not a behaviour change. The FAQ and videos fragments are updated alongside this one. Any remaining callers with the old names still need a look. A test should confirm that the filter button is gone when isAuth is true and visible otherwise, and that applying a selection in the sheet updates serviceList.